The comment adapters do not agree on which helpers they use. This adapter imports its alpha helper, relative-time formatter and avatar-loading call from places that differ from its sibling comment screens, and the other adapters each reference yet another variant. That makes the comment feature fragile to build and hard to maintain. This adapter should use the same view-alpha helper, comment-time formatter and image-loading call as the other comment adapters and the comment detail screen. Rendering must not change: the same avatar placeholder, the same time text, and the same dimmed avatar in the dark theme.

Right now the adapter uses three helpers. It loads the avatar through ImageLoader.loadImageWithDefault with R.drawable.image_usr_default as the fallback. It fills the time view with TimeFormatUtils.formatTime(info.getCts()), imported from com.cyralin.common.util. It sets the avatar's alpha with ViewAlphaUtils from com.compat.view: 0.7 in the dark branch and 1 in the light branch. The sibling adapters are no better. Two import ViewAlphaUtils from com.animation.view, one pulls TimeFormatUtils from com.cyralin.common.time and another from com.cyralin.common.utils, and the detail activity calls an alpha method on a class whose name is unclear. These references probably don't all resolve to the same thing, or to anything at all, so the comment code is not on one foundation.

I am standardising on helpers the rest of the comment code is converging on. For alpha I'll use nineoldandroids' ViewHelper.setAlpha, which the detail activity and the other adapters are moving to as well. For time text I'll use AppContext.formatTime; AppContext is already imported here, so the separate TimeFormatUtils import can go. For the avatar I'll use ImageLoader.loadImage with the same arguments, keeping image_usr_default as the placeholder. I could keep the local ViewAlphaUtils wrapper and point it somewhere else, but that would just preserve a per-file indirection that the siblings are dropping. One library call everywhere is simpler.

Edge cases are mostly about preserving behaviour. The alpha values 0.7f and 1f must stay exactly as they are in both theme branches, so recycled rows don't keep a stale dim. formatTime has to accept the same getCts() value the old formatter took. I still need to check that AppContext.formatTime really has that signature and produces the same relative-time strings. I also need to check that loadImage with a placeholder argument behaves like loadImageWithDefault when the URL is empty or fails to load.

The other comment adapters and CommentDetailActivity need the same swaps, and the build has to include the nineoldandroids dependency. A test should bind a row in each theme and assert that the avatar's alpha is 0.7 or 1. It should check that the time view's text equals AppContext.formatTime for that timestamp, and that a blank user picture still shows the default avatar drawable.